When the selection response has no data or no selection_read_stats, fetching a selection's read stats fails with an error instead of producing a usable result. Callers should receive read stats with every count at 0 in that case, so screens can still display something.

Right now buildUseCaseObservable in GetSelectionReadStatsUseCase calls getSelection with the selection_read_stats field list and maps each response to it.data?.selectionReadStats. If data or selectionReadStats is null, the map returns null. RxJava 2 does not allow nulls in a stream, so it throws, and the subscriber sees an error, logged through doOnError. A missing stats object is then handled the same way as a real network failure.

I am going to fall back to a default BookListReadStats(), which probably has every count at 0, whenever the value is null. I could filter out nulls or wrap the value in an Optional, but either one would change the Flowable contract or leave callers with nothing to render. The declared type stays BookListReadStats?, and the comment above it needs to describe the new behaviour. A test should check two things: a response with null data, and one with null stats, each emit stats with zero counts and no error. A real API failure should still come through as an error.